The engine container's Control form in the web admin does not hold up well against bad input or sparse node configuration. If the log buffer size is something like "abc", the page reports "LogBufferSize is not appropriate type", but the node's JEUSMain.xml appears to be saved anyway. A node with no tm-config and no naming-server should come out of a save without either section, and its transaction manager should read back the usual defaults, such as an active timeout of 600000, not zeros. Refused input must leave the file untouched, and the JNDI tree page should list the node's mail resource just as the system tree does.

In EngineContainerControlServlet, the save step only checks that systemConfig is non-null before calling saveJeusSystemConfig. Parameter checks earlier in the same request can set errorMessage (the log buffer size check is one of these), and the message reaches the page. The save still runs because nothing looks at errorMessage before it. The likely result is that a refused modify still rewrites JEUSMain.xml, possibly with whatever fields were applied before the bad one. I will make the branch save only when errorMessage is null. I prefer this to returning early at each check, because the catch block and the page rendering after it stay shared. Every validation failure then blocks the write in the same way.

The second problem is in TransactionManagerDescriptor and JNDIServerDescriptor. A fresh instance leaves its timeouts, pool sizes, buffer sizes and resolutions at zero. A node whose XML has no tm-config therefore reads back a TMActiveTO of 0. I also suspect the writers compare against the values of a fresh descriptor to decide whether a section is needed. If so, a node saved from the admin tool could gain tm-config or naming-server sections it never had. I still need to confirm that in the writer code. I will put the defaults in the field initializers, for example tmActiveTO 600000, tmMax 30, serverBufferSize 20480 and localPoolMin 3. Readers and writers then share one source of defaults, with no separate constants to keep in step.

Edge cases: the refused modify must leave the file byte-for-byte the same, not just with the same command option. A valid modify on a node with no transaction or naming sections must not add them. I also need to check that no other code relies on a new descriptor starting at zero, for example code that sets only some fields and expects the others to stay unset. That needs a look.

In EngineContainerPagesTest, the modify URL will be built without logBufferSize so it can be sent twice. The first request uses "abc": it must show the type error, and the file contents must equal a snapshot taken before the request. The second request uses 4096 and must succeed. After that, the test checks that JEUSMain.xml contains neither "tm-config" nor "naming-server", and that getTMActiveTO() on the read-back container returns 600000. The naming test will also request the jndiTree page at its root and expect the mail link there, not only under jndiSystemTree.